ProfileClipsNewActivity no longer compiles. The player click listener interface it implements now lives in a package with a different name, and the pre-cache item exposes its video address under a different property name. Get the profile clips screen building and pre-caching clip videos again.

ProfileClipsNewActivity implements PlayerClickListener2 and imports it from the `listeners` package. In startPreCaching it copies each PreCacheItem's `videoUrl` into a String array. That array goes into a Data object under "KEY_STORY_DATA", and a OneTimeWorkRequest for PreCachingService is built from it. Both references are now stale. The interface is reachable under `listener`, and PreCacheItem's video address property is `url`. Related renames elsewhere, such as `followedChanged` becoming `isFollowedChanged` on the activity, point to the same clean-up pass. I fix these references and leave the other code alone, rather than adding aliases or re-introducing the old names.

The array keeps its size, its order and its nullable element type. The worker key stays the same, so PreCachingService should see exactly the same input as before. If any other callers still use the old `videoUrl` or `listeners.` references, they probably need the same fix, and I should search the project for them. A useful test checks that the worker input array holds each item's `url` in list order.